The AEAD parameters class, which carries a nonce and an ICV length, still uses the old names for the ASN.1 helpers: its sequence, octet-string and array-copy helpers, and its encoding override. The sibling classes now build on the unified ASN.1 base and naming. This class should match them, so it compiles against the shared base and behaves the same way as the others.

Right now AeadParameters copies the caller's nonce with ByteArrays.copy. It parses an incoming object through AsnSequence.getInstance and reads the nonce from the octet string's octets field. It overrides toAsnPrimitive. The neighbouring classes (AlgorithmSequence, Sm9Ciphertext, Sm9Signature) now extend AsnObject and use Asn1Sequence.getInstance, getObjectAt, AsnOctetString's value field, EntropyMixer.copyOf and a toASN1Primitive override. Keeping the old names here would probably stop this class from compiling, or leave it overriding the wrong method. So I rename these four points and touch nothing else. I do not restructure the parsing.

The behaviour stays as it is. The constructor still keeps its own copy of the nonce. The parser still accepts only one or two elements and uses 12 when the length is absent. checkIcvLength still runs in both paths. The encoder still writes a DerOctets for the nonce. Callers that use the old method name elsewhere probably need updating, so I'll search the project. A test should check three things: a nonce-only sequence decodes to an ICV length of 12, changing the caller's array after construction leaves the stored nonce unchanged, and encoding then decoding gives back the same nonce and length.